The title-bar view binding, like the other bindings in the app, refers to its layout and child views by raw integer literals. Those numbers can shift whenever resources are added or reordered, and then inflation or binding fails at runtime. The binding should refer to its layout and views by resource name, so that a mismatch is caught when the code is compiled.

Right now `TitleBarBinding.inflate` passes the literal 2131492895 to `inflater.inflate`. `bind` looks up `iconImage` and `titleBar` with `ViewBindings.findChildViewById` using 2131296650 and 2131297645. Resource ids are assigned at build time, so editing any layout or id can renumber them. If that happens, the binding inflates the wrong layout or gets null for a child and takes the `missingId` path. Nothing fails at compile time. I'll switch these to `R.layout.layout_title_bar`, `R.id.title_icon_image` and `R.id.title_bar`, and import `com.vellalia.cat.R`. Looking ids up by name at runtime would still break silently on a typo and would cost a lookup on every bind, so the `R` constants are the better choice.

`title_bar` is shared across the title-bar bindings, so every one of them must use the same `R.id.title_bar`. The other bindings (image, list, camera preview, empty root, image frame) need the same treatment. Before changing anything, I need to check that each number really maps to the resource name I give it. A test should inflate each binding against its real layout and assert that `bind` succeeds with non-null fields.